With shuffle turned on and an empty playing queue (or a shuffle order that has not been built yet), the queue crashes. Asking whether the last item is playing, asking for the first item to play, or asking for the next or previous item throws instead of answering. The queue should handle the empty and not-yet-shuffled cases without failing, by reporting that nothing is there to play. Also, moving to the first item in shuffle mode should reset the position in the shuffle order, so that next and previous continue from the first shuffled item.

In shuffle mode, several PlayingQueue methods dereference shuffleQueue with no check. The last-item check compares shuffleQueuePlayedItemIndex against shuffleQueue.size() - 1. getFirstMediaItemToPlayIndex returns shuffleQueue.get(0). The next and previous index computations take a modulo by shuffleQueue.size() or index into it. When shuffleQueue is null this is a NullPointerException. When it is empty, get(0) fails and the modulo divides by zero. The non-shuffle branch of the next-index code also guards only on playedMediaItems being null, not on it being empty, so an empty list leads to a modulo by zero. I'll switch that guard to isMediaItemsEmpty(), which I assume covers both null and empty; I need to confirm that.

I'd rather return a -1 sentinel than throw or build a shuffle order on demand. A lazy rebuild would hide bugs in whatever is responsible for shuffling. The sentinel fits the idea that -1 already means "nothing selected", which the existing wrap-around comment implies for playedMediaItemIndex. For the next and previous cases I'll return Indexes(-1, -1), so both the media index and the shuffle position are invalid. A null shuffle queue should count as "playing last", so callers stop moving forward. Callers of getFirstMediaItemToPlay probably need checking for how they deal with -1.

changeToFirstMediaItemToPlay currently sets only playedMediaItemIndex. In shuffle mode it leaves shuffleQueuePlayedItemIndex wherever it was, so the next step continues from a stale position. When shuffle is on and a valid index is returned, I'll also set the shuffle position to 0. Tests should cover: shuffle on with a null queue and with an empty queue, for the last-item check, the first index, next and previous; next with shuffle off and an empty list returning 0 without throwing; and changeToFirstMediaItemToPlay followed by next giving the second shuffled item.